The write wizard lets a member publish a plain message, an event, an offer or a survey question, but it has no way to write an alert about an issue. Members need to raise alerts from the same journal write button, pick "alert" as the message type, fill in an alert form on behalf of their company, and then carry on through channel, target group and attachments like any other message.

Today MessageWriteActivity decides the form step from the chosen type. EVENT and DYNAMICSUPPLY get MessageWriteStepFragment with the intent extras, QUESTION gets SurveyQuestionStepFragment, and anything else falls through to MessageDetailsStepFragment. The type-to-label map covers only MESSAGE, EVENT, DYNAMICSUPPLY and QUESTION. So ISSUE has no label there, and even if it reached the spinner it would land on the generic details form. I add ISSUE to the label map with R.string.msg_type_issue. In the `when` I send it to a new AlertStepFragment, which hosts the existing CreateAlertFragment. I don't widen MessageDetailsStepFragment, because the alert form needs the account's company id and owns all of its own validation and draft-filling. A separate step mirrors how the survey question already gets its own fragment. I also update the class doc to name the alert form.

One edge case is that the company id is loaded asynchronously. If it is null, the step adds no form, and validation would then fail to find the child fragment. That probably needs a look. The spinner position of ISSUE depends on the map order, so it should come fifth. The Robolectric wizard test should pick index 4 and wait for spinner_alert_type to appear, confirming that the alert form is the one shown for that type.